The component for the transfer-to-friend picker does its null checks through a helper class in a package named `unnamed` instead of through Dagger's own runtime. Sibling components use helpers with other names for the same checks. So the same check is spelled several ways across components, and the code depends on a class outside the Dagger library. The goal is for this component, like its siblings, to rely only on the standard Dagger runtime for these checks. The object graph and injection order must not change.

Today `DaggerTransferToFriendSelectionComponent` pulls in `NullChecks` from a package called `unnamed`. It uses three of its methods. `requireNonNullValue` wraps every value taken from the parent `AppComponent`: `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`. `requireNonNullInstance` guards the two builder setters. `requireBuilderSet` is called in `build()` for the module and the parent component. Why that helper sits in an `unnamed` package is unclear. It is not part of Dagger, even though everything else here (`DaggerGenerated`, the `_Factory` and `_MembersInjector` classes) follows Dagger's conventions.

The problem is mostly consistency and dependency hygiene. Sibling components do the same job with differently named helpers. The team member selection and IM search components call `hx5.d`, and the invitation list component calls `NullChecks.requireFromComponent`. Three spellings of one check make these classes harder to read and compare. They also tie each component to a non-library class that has to be kept in step by hand. Dagger's `dagger.internal.Preconditions` already has a method for each of the three roles. `checkNotNullFromComponent` covers values provided by a dependency component. `checkNotNull` covers setter arguments. `checkBuilderRequirement` covers required builder inputs, taking the value and its class just as `requireBuilderSet` does. The mapping is one to one, and argument shape and call sites stay the same.

I could instead keep a local helper and just unify its name across components. That still leaves a custom class doing exactly what the library ships, and it would need its own upkeep. Switching to `Preconditions` removes the extra dependency entirely. It also makes these components read like what Dagger normally emits.

What does not change matters as much. Every private factory method still builds a fresh object per call, because nothing is cached. `authRepository()` still goes through `AuthRepository_Factory.newInstance` followed by member injection. `systemRepository()` still takes both the service manager and the Application. `upLoadRepository()` still uses its constructor directly. In `injectTransferToFriendSelectionPresenter`, the context is still injected and `PresenterInjector.init` still runs before the `AppBasePresenter_MembersInjector` fields are set. I only swap the wrapping call, so evaluation order and argument order stay as they are.

There are some edge cases. Dagger's checks probably throw different exception types or messages than the old helper. I expect a null from the parent component to give a NullPointerException mentioning a component method, and a missing builder input to give an IllegalStateException naming the class. Anything catching or matching on the old messages would need a look. The Dagger runtime has to be on this module's classpath, which is likely since `DaggerGenerated` already comes from there. The other components also move to `Preconditions`, and more files change that I should sweep. After that I need to search for any remaining uses of `NullChecks` or `hx5`. The helper class itself can probably be deleted once nothing references it, but that needs checking first.

A test should pin down three behaviours. Calling `build()` without `appComponent` or without `transferToFriendSelectionModule` must fail, not return a half-built component. Passing null to either builder setter must fail immediately. A mocked `AppComponent` whose `Application()` or `serviceManager()` returns null must fail when the presenter is injected. The normal path must also work: with real values, injecting the presenter leaves its repository and DAO fields non-null. A test for two calls yielding distinct DAO instances would also confirm that nothing became cached.